The duration-activity-performance helpers are named with a lowercase "d" after "to". Every other view helper capitalises the word after "to", for example toActivityView and toDurationPerformanceView. The inconsistency makes these methods easy to misspell and harder to find. Their names should follow the same camel-case convention as the rest, with no change in behaviour.

In AbstractVectorLog, todurationActivityPerformanceView builds a matrix with one row per example in the view and five columns per dictionary entry. It fills each row from the descriptive trace's todurationActivityPerformanceSpace. The companion todurationActivityPerformanceSchema names those columns. The lowercase "d" is the only break in the otherwise camel-cased family of to*View and to*Schema helpers. I'll rename all three methods to capitalise "Duration".

These methods are package-private. Renaming them is not just a matter of editing declarations: every caller breaks at compile time until it is updated. That means the Trace method, the switch branches in both VectorizedLog and PrecomputedVectorizedLog, and the internal call in the view method. PrecomputedVectorizedLog also has a private todata with cdata and cSchema locals, so I'll tidy those names in the same pass. The behaviour and the "durationActivityPerformance" view key stay the same. A test should check that requesting that view still returns the same schema names and values as before.